On the merchant application screen (RuzhuGg3Activity), images carried over from a stored application are downloaded in the background. If the user taps submit before those downloads finish, the application goes out without those images, and nothing tells them. Reopening the image picker while downloads are still running can also let late downloads slip into the new selection, or pile up extra copies. Submitting should never silently drop images. The user should be told to wait while images are still loading. A download that fails should not break the request, and the files sent should match the current selection.

Right now every call that refreshes the grid clears dataSource and rebuilds it from mResults. Local paths are scaled into files straight away. For each http or https entry, a new Thread fetches the bitmap through ToImg3.returnBitMap, saves it with ToImg4.saveFile, and then calls dataSource.add(file) from that background thread. The submit branch passes dataSource as it stands to loginPre.shenQingRuZhuGg. So any remote image that has not finished downloading is simply missing from the request.

The cause is that dataSource only gains entries when a download completes. From the outside, "not loaded yet" looks the same as "never existed." Several other problems come from this. Files land in finish order, not in mResults order. An ArrayList is changed from worker threads while the UI thread may be reading it. A thread started by an earlier refresh still adds into the same list after clear(), so a stale image can show up in a newer selection.

My plan has four parts:
- Reserve a slot up front: record the index, add null, and increment a loading counter.
- Have the worker hand its result back through runOnUiThread, so all changes to the list and the counter happen on the main thread.
- Instead of clearing, replace dataSource with a new list on each refresh and reset loading to 0. Each worker captures its own list and only writes if that list is still the current dataSource. An old download then does nothing at all.
- On submit, block with a "please wait" toast while loading is above 0. Otherwise send a copy of dataSource with the nulls removed.

I am choosing list replacement and an identity check over clear(), because clear() cannot tell an old callback from a current one. I am not making the submit wait on the threads, because that would block the UI.

Edge cases:
- A failed download, where saveFile throws IOException, still leaves null in its slot and still decrements loading. The user is never stuck, and the null is filtered out at submit.
- The worker now keeps a local File before the try block, so a failure passes null rather than skipping the callback.
- If saveFile or returnBitMap throws something unchecked, the callback never runs and loading stays up. That is probably worth a look.
- Other code that reads dataSource by index, such as removal by position, now sees placeholder nulls and needs checking.

The sibling screens that share this pattern should get the same treatment: Faxinxi2Activity and RuzhuDh3Activity.

Tests should pin down four things:
- Submitting while a remote download is still pending shows the wait toast and makes no request.
- After the downloads finish, the files sent follow mResults order.
- A failed download is left out of the request without blocking submit.
- Refreshing the selection mid-download keeps the stale file out of the new list and does not change the new loading count.